The runnable that hands a station selection to the main thread stores its two flags under misleading names. They are called addToRecent and stationIndex, but they really carry MainActivity.OnStationSelected's forInfo and autoPreview. A similar naming mismatch exists in the stations callback. The names should say what the values mean, so readers stop misreading the selection path.

StationSelectRunnable takes a Station and two booleans and passes them in the same order to MainActivity.OnStationSelected. That method's parameters are forInfo and autoPreview. The runnable calls them addToRecent and stationIndex, and its class comment has to warn that the boolean "stationIndex" goes through unchanged. OnMainLooperOSS builds the runnable with autoplay and autoPreview, so the same value has three names. The cleanest fix is to match the receiver's parameter names. I rename the runnable's fields and constructor parameters to forInfo and autoPreview, and drop the now-pointless warning from the comment.

Behaviour must not change. The argument order stays station, first flag, second flag, and nothing is reinterpreted. Alongside this, OnMainLooperOSS's autoplay parameter becomes forInfo. StationsCallback's addToRecent becomes isCountryChanged, since its comment says it holds getStations' isCountryChanged. I should check for any other callers passing these flags by position. A test would confirm that each flag arrives at OnStationSelected in its original position.